Our Compose buttons and list items still build their click ripples with the deprecated `rememberRipple` from material, and this now raises deprecation warnings. Move every clickable indication to the supported ripple API, keeping the same colors and click behaviour, so the code stays current with the Compose libraries.

In `ComponentPositiveButton`, the clickable modifier gets `remember { MutableInteractionSource() }` and `rememberRipple(color = ColorUtils.getPointWhite())` as its indication, with `enabled = isEnable` and `onClick`. `rememberRipple` is deprecated in material in favour of the top-level `ripple` function in `androidx.compose.material`. That function takes the same `color` argument, so the import and call site change in the same small way. I keep the explicit interaction source and the enabled flag as they are. I could also switch to `LocalIndication` or a theme-wide ripple, but that would change how individual components pick their colors, and that is outside this task.

The same pattern appears in many composables: `ComponentNegativeButton`, `ComponentTransparentButton`, `BlueFooterButton`, `BlueFooterCountButton`, `VehicleInfoItem`, `LogListItemView`, `MyRoutePlanCreateNewPlanView`, `DestinationArrivedPausingView`, and the composable in `MyRoutePlanEditFragment`. Each one needs the same import and call swap, so the whole project compiles without the deprecated symbol. I still need to check that the material dependency is new enough to export `ripple`. A check should confirm that each button still shows a white ripple, or its configured color, on press, and none when disabled.